The sign-in/sign-out manager and its helpers are hard to read and carry misspellings into public names: the location constants are spelled "LOCALTION", the Bluetooth scan callback is "sacanResult", and parameters are called "reson", "reon" and "this_isCheck". The time-window lookups also read many fields they never use, and some getters on the result and bean classes have no callers. Please clean this up so names are spelled correctly and dead reads are gone, without changing any behaviour: same constant values, same time windows, same messages and same navigation after signing.

The lookups in SignOperateMgr that pick a course record for the current server time each pull every time field off a SourceRealSign (sign-in start and end, sign-out start and end, course start and end), but each one only uses one or two of them. getSignOutSource uses course start and sign-out end, getSignInSource uses sign-in start and course end, and the first loop that decides whether all courses are over only needs sign-out end. It even parses a startLong it never reads. The others are just noise that makes it hard to see which window each method really checks. getSignOutSource and getSignInSource also copy their curTime parameter into a local curServerTime for no reason.

Beyond the dead reads there are misspellings that leak into names other code uses: SIGN_BY_LOCALTION_ERROR and SIGN_BY_LOCALTION_TO_SIGN, the ScanResultListener method sacanResult, the progressFinish parameter reon, signOver's reson, and toFindGps's this_isCheck. In signOver the coin from SignResult goes into a local called score, and getSourceSignPk is read and then ignored.

I'll fix this by deleting the unused locals and renaming in place. I won't restructure the window checks into a shared helper, even though the three loops look alike. Each uses a different pair of bounds, and a helper would make this a behaviour change rather than a cleanup. The constants keep their values, 3 and 4, so only the names change. I'll name the parameter of getSignOutSource and getSignInSource curServerTime directly, so the bodies don't change. In signOver the score local becomes coin, matching getCoin. The jifen query parameter in the BrowserActivity address stays as it is, because the page reads that key.

Some renames reach other files. The ScanResultListener rename has to happen in BlueToothAdmin too: in the interface declaration, in the timeout runnable that reports (false, null), and in the scan callback that reports each iBeacon. Every other implementer or caller of sacanResult in the project still needs a look. The same goes for any use of the old LOCALTION constants outside this class. Once getSourceSignPk has no reader, I'll drop it and its field from SignResult. SignBean.getSigninEnd looks unused too, so I'll remove it, but I still need to confirm nothing else calls it. In toFindGps the body must use isCheck after the rename. Renaming the progressFinish parameter in the interface changes no signature, so implementers still compile.

The edge case to watch is whether the dropped reads were truly free of side effects. The removed calls are plain getters and one unused Tools.getDateStringToLong parse, so removing them probably changes nothing. If the parse could throw on bad data, removing it only takes away a failure on a value that was never used. The window comparisons stay strictly exclusive on both ends, as the javadoc says, and I'm not changing them. The handler cases keep dispatching the same way: SIGN_BY_LOCATION still calls realToSign with the location-to-sign code, and the location error case still shows the sign_error_found_location string.

A test should fix the bounds of getSignInSource and getSignOutSource: a record is found strictly inside its window and not exactly at either edge. Sign-out should use course start, not sign-in start. The test should also check that the two location constants still equal 3 and 4, and that a failed signOver passes its reason straight to progressFinish. Past that, a clean build is the main check.